When the DNS refresh button downloads a config that cannot be decoded or parsed, the screen still says "DNS Refreshed Successfully". The user gets a false success message. A broken or missing config should be reported as a failed refresh, and the button should become usable again.

The refresh goes through DnsRefresher with an anonymous RequestCallback. The code that decodes and parses the returned config wraps its work in a try/catch. On failure it only prints the stack trace, so nothing marks the refresh as failed. When onSuccess runs afterwards, it shows the success toast and re-enables btnRefresh as though all went well. I could report the error straight from the catch, but onSuccess would probably still fire later and show the success toast over it. Changing DnsRefresher itself would also be a wider change. Instead I keep a failed field on the callback and set it in the catch. At the top of onSuccess I check it and hand off to onError(null, 0), so failure takes the same path as a network error.

I still need to check three things. onError must handle a null argument. It must restore the button's clickable and focusable state and alpha. Its toast should read "Something went wrong". A test should point main_config_url at a missing path and at a URL that returns something that is not a config. In both cases it should expect that toast, a focusable button, and the saved DNS JSON left unchanged. I also need to confirm that the parse failure happens before anything is saved.